The representation entity classes store and look up their attributes through opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Nobody can tell from the code which slot holds the name, the items aggregate or the context of items, or which attribute a usedin query follows. That makes the generated entity code hard to review and easy to wire to the wrong attribute. I want the faceted brep shape representation class, and its sibling representation subclasses, to use descriptive names throughout, with behaviour exactly as before.

Today CFaceted_brep_shape_representation reads and writes three stored values, a0, a1 and a2. In setAll they come from slots 0, 1 and 2 of entityValues[1] as a string, an ARepresentation_item aggregate and an instance. getAll writes the same three slots back. The static helpers use attribute handles with equally terse names. usedinItems passes a1$ to makeUsedin, usedinContext_of_items passes a2$, and attributeId and attributeDescription return d0$ and d1$. None of these names are declared in this class, so they probably come from the shape representation hierarchy. To know what each one means, a reader has to cross-reference the slot order or the EXPRESS schema.

That opacity is the real problem. The mapping is mechanical, but nothing in the code ties it down: name for a0, items for a1, contextOfItems for a2, itemsAttribute for a1$, contextOfItemsAttribute for a2$, idAttribute for d0$ and descriptionAttribute for d1$. With anonymous names, a swapped handle in a usedin call compiles fine and quietly searches the wrong attribute. With descriptive names, a mismatch such as passing the description handle to usedinItems is obvious on sight. I have reason to suspect at least one sibling representation subclass already has such a mismatch.

I could keep the short fields and document them with comments, or add named accessors that wrap them. Both leave the opaque names in place and add a second layer that can drift from the first. The fields and handles are inherited, so the rename belongs where they are declared. Every subclass that touches them then moves in the same step. The compiler flags any reference I miss, which makes a full rename safer than partial aliasing. This means the shared superclass and the other representation subclasses change together with this file: the elementary brep, manifold subsurface and non-manifold surface classes, probably among others. I still need to search for every remaining use of the old identifiers before the build will pass.

The behaviour must stay identical. In the null branch of setAll, name is nulled, and items has unsetAll called only when it is a CAggregate. Any other value, including null, is simply dropped. contextOfItems still goes through unset_instance rather than a plain null assignment. In the normal branch, the slot indices stay 0, 1 and 2. The aggregate is still rebuilt with this instance as owner and the items attribute handle, and the instance read still receives contextOfItemsAttribute. getAll must keep writing the same slots that setAll reads, or a round trip would shuffle attributes. The usedin methods keep ignoring their type argument and still return whatever makeUsedin returns.

I also want the class Javadoc and the inline comments in setAll and the usedin helpers to use the new names, so the prose matches the code. The logical-code convention, where 2 means TRUE and Java type 11 marks an unset aggregate, is untouched.

A test should check that setAll followed by getAll reproduces the name string, the items aggregate and the context instance in slots 0, 1 and 2. It should check that passing null clears all three, and that unsetAll runs on a CAggregate items value. It should also check that usedinItems and usedinContext_of_items find referencing instances through the items and context_of_items attributes respectively, and that attributeId and attributeDescription return the id and description attributes. Running the same checks against the sibling subclasses would catch any handle that got crossed during the rename.